Two problems in the ads screen. When downloading the ads fails, an error dialog appears, but pressing OK leaves the user on an empty ads screen with no way forward. The activity should close instead. Second, when a user accepts a timed ad early, the old timer still fires later. It then accepts whatever ad is showing by that point, often the next one, so that ad skips past the user unseen.

Right now the download-failure branch builds an AlertDialog with a neutral OK button whose onClick does nothing. Dismissing it leaves AdsActivity open with nothing to show. I'll have OK call finishActivityWithResult(false) so the activity closes with RESULT_CANCELED. I'll also mark the dialog non-cancelable, because back or an outside tap would otherwise dismiss it without finishing, which is the same dead end.

The timer problem has two parts. The TimerTask calls onOKPressed straight from the Timer's background thread, which touches UI off the main thread. It also never checks whether its ad is still current. I could keep the Timer and cancel it when OK is pressed, but that means holding a reference across the accept paths. Instead I'll capture nVisti when the ad is scheduled and post to runOnUiThread. Inside, I only call onOKPressed if nVisti still equals the captured value. The comparison runs on the UI thread, so reading nVisti there doesn't race with the accept path.

The tests should pin both behaviours. For the first, launch with the server stopped, press the dialog's neutral button, and expect the activity gone. For the second, accept a 5-second ad early, wait past its timer, and confirm the untimed next ad is still on screen. That test needs a JSON-patching helper shared in AppHost.